The stream reader type has been renamed across the project, with ConcatenatedReader, ChartParser, XFTable and others now using the new name. RichTextReader still declares its buffer, constructor and init against the old type, so it no longer compiles. It should accept and hold the renamed stream type.

RichTextReader is a cursor over a byte stream. Its buffer field, the constructor taking a buffer and a size, and the private init helper are all typed as StreamReader, and the class comment names that type too. Elsewhere, TextCursor, CharPropsReader, ChartParser and XFTable now take OleStream, and ConcatenatedReader extends OleStream. So RichTextReader is out of step with the rest of the code. The other constructor passes rs.biffReader into init, and that field probably also has to be an OleStream now, so I still need to check it.

I will change the field, the constructor and init, and the doc comment to OleStream. I won't add a shim or subclass that keeps the old name alive, because the rest of the code has moved on. Nothing else changes: the constructor still starts at offset 8, and init still sets end to size itself rather than start plus size. A compile check is the main test, along with a quick read-through showing that string reads give the same results as before.